The suspend-lambda continuations in this codebase pass raw Any? values into invokeSuspend and check failure with a separate helper. Failure and success are mixed in one untyped value, so a missed check goes unnoticed. The resume result should be a typed Result everywhere, so every continuation unwraps it in a consistent way and the compiler enforces it.

Today FetchRetryContinuation.invoke calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend takes result: Any?. On label 0 and label 1 it calls ResultUtils.throwOnFailure on the value and then uses it directly. Because the parameter is untyped, nothing stops a caller from passing a wrapped failure that a branch forgets to check. Other continuations (LoadSubtitledMedia, AnimateSize, Watchdog, WorkerWrapperJob) are being moved to Result<Any?> together, so this one has to match the shared override signature. Otherwise it no longer overrides.

I'll change the parameter to Result<Any?>. invoke will wrap the unit in Result.success. The throwOnFailure calls become result.getOrThrow(). value becomes result.getOrNull(), so on success the downstream code sees the same payload as before. The label guard, which rejects anything other than 0 or 1 with the illegal-state message, stays as it is. Any remaining callers that resume this continuation probably need to pass a Result too, and that needs a look. A test should check that a failure resumed at label 1 is rethrown and that a success value flows through unchanged.